The list fragments and the article viewer are cluttered with explicit casts that the compiler no longer needs. Examples are casting findViewById results to RecyclerView, SwipeRefreshLayout or LinearLayout, casting Gson's fromJson result, and casting `this` to Context or Activity. These casts make the code noisy. They also keep otherwise-unused imports alive, and they trigger IDE "redundant cast" warnings. I want this redundancy dropped in GroupListFragment and its sibling screens, and the unused imports removed. Behaviour should stay exactly the same. The goal is simply cleaner code with no warnings.

In GroupListFragment's onCreateView, every view lookup is cast by hand. The list view is cast to RecyclerView and the swipe layout to SwipeRefreshLayout. The containers for SearchBar and MainMenu are cast to LinearLayout. Inside the GroupAdapter construction, the swipe layout is cast to SwipeRefreshLayout a second time. Since the generic findViewById, which returns T extends View, became available, the target type is inferred from the field being assigned or from the parameter being passed. That makes each of these casts redundant. The LinearLayout import exists only to support those casts. Once they go, the import is unused.

One caveat applies to inference through method arguments. It only resolves cleanly when the receiving parameter has a single concrete type. So SearchBar, MainMenu and GroupAdapter probably take LinearLayout and SwipeRefreshLayout parameters without overloads that would make the call ambiguous. I still need to check those constructors. Runtime behaviour is unchanged either way: a wrong layout type still fails with a ClassCastException, now at the inferred cast instead of the written one. I'm not touching the GroupAdapter call's position after the refresh listener. The comment there explains that ordering, so it stays.

The same cleanup belongs in the sibling screens. ArticleListFragment has findViewById casts for TitleMenu, MainMenu, FilterBar and SearchBar, plus casts on Gson.fromJson results. fromJson with a Class argument already returns that type, so those casts go too. FluxListFragment needs the same treatment. ViewActivity has casts of `this` to Context and Activity. Those are plain upcasts, so removing them lets the Activity and Context imports go. It also has a stray doubled semicolon to drop. No new tests are needed. A clean compile with no warnings, and the screens still inflating, is the check that matters.